The GCM helper class keeps the project's sender ID in a field called regId, and every constructor takes it as a parameter named reg. The value is the sender ID that is handed to gcm.register, not a registration ID. The code already uses regid for the registration ID that comes back, so the two are easy to confuse. Anyone integrating the library could pass the wrong string. The names should say what the value is, and behaviour should stay exactly the same.

Right now the class stores whatever the caller passes as reg into the field regId. Later, in the background registration, it calls gcm.register(regId) and assigns the result to a local called regid. So a field regId and a local regid sit side by side in the same method, and they hold two different things. The first is the sender ID given to the register call. The second is the device registration ID that comes back, which is set to "ERROR" on IOException. That naming is the whole problem. There is no functional bug, but someone reading the constructors would likely think they should pass a registration token.

I'm renaming the field and every constructor and init parameter to senderId. Inside init, the parameter now shadows the field, so the assignment has to use this.senderId. The register call then uses the field. I'm leaving the local regid alone, because it really is the registration ID, and after the rename the contrast reads correctly. I considered keeping the field name and only adding a doc comment, but the parameter name is what shows up in callers' IDEs, so renaming is the clearer fix. Parameter names don't affect binary or source compatibility for Java callers, so no call sites need to change.

While I'm at it, I'm also fixing the misspelled lageicon local in the notification builder in the intent service, renaming it to largeIcon. A test should confirm that constructing the class with a given string results in gcm.register being called with that same string. Because of the shadowing in init, I'd also check that the field is actually set and not left null.